The command handling and form setup in MainMIDlet is cluttered with a redundant local alias for the MIDlet itself. In several places it copies `this` into a local variable and then reaches every field and method through that alias. One place also spells out the fully qualified Display class. None of this changes behaviour, but it makes the handlers harder to read and review. The same kind of clutter appears in neighbouring classes. I want the handlers to refer to fields and methods directly, with identical behaviour for the about screen, the exit confirmation, the login save and the message form setup.

In the command handler and in the lazy message-form setup, the code opens several blocks with `MainMIDlet p = this;` and then writes `p.aboutForm`, `p.usernameField`, `p.destroyApp(true)`, `p.messageForm.addCommand(p.quitCommand)` and so on. The alias is never reassigned and never escapes the block. It is the same reference as `this`, so every `p.` access is exactly an unqualified access to the instance member. The about branch also calls `javax.microedition.lcdui.Display.getDisplay(p)` with the full package name, while other code in the project already uses plain `Display`. That is probably imported in this file too, which I still need to confirm before shortening it.

The cause is just noise, not a bug. I want to drop each alias and refer to the members directly. I could keep one alias per method or turn it into a field, but that keeps the indirection that makes readers wonder whether `p` is some other MIDlet. Direct access says plainly what happens. The login branch already mixes the two styles: it reads `usernameField.getString()` directly but writes through `p.usernameField.setString`. Unifying them removes that inconsistency.

The behaviour has to stay exactly as it is. The about form is still cleared by deleting from the end while `size() > 0`, then gets the image item and the text appended, then becomes current via `Display.getDisplay(this)`. The quit path still calls `destroyApp(true)` before `notifyDestroyed()` inside the same try/catch that swallows exceptions, because `notifyDestroyed` does not run cleanup itself. The login save still blanks whitespace-only fields before copying them into `account.userEmail` and `account.password`. The message form is still built only when `messageForm` is null, with `quitCommand` as OK priority 1 and `okCommand` as BACK priority 2, followed by `collectGarbage()`.

One edge to check is shadowing. If any of these methods had a parameter or local named like a field (`aboutForm`, `messageForm`, `usernameField`, `passwordField`, `quitCommand`, `okCommand`), dropping the `p.` qualifier would silently bind to the local. From what I can read, the handler compares against `src` and `cmd`, which don't collide, but I still want to scan the enclosing signatures. The same cleanup fits the sibling classes: AccountListScreen with its `acct` copies, BatchTransfer with its chain of aliases, ProgressForm2 with the magic command type `3` replaced by `Command.CANCEL`, and MessageCanvas with redundant casts and key code 53 replaced by `Canvas.KEY_NUM5`. Those are separate edits, each kept behaviour-preserving.

There is no new logic to test, so a test should pin down the existing behaviour. Opening the about screen twice must leave exactly one image item and one text item. Saving the login form with whitespace-only input must store empty strings. The quit command on the exit prompt must call destroyApp before notifyDestroyed. Showing a message twice must not add duplicate commands to the form.